The coachmark flow is still built on the in-house CoachmarkView and its Callback. It should run on the TapTargetView library instead, while keeping the same behaviour. Tapping the target or cancelling the coachmark should still end the flow without a dismiss action. A plain dismiss should still run only the base behaviour. That keeps campaign steps consistent after the switch.

Today CoachmarkCallbackAdapter extends CoachmarkView.Callback and overrides three methods. onTargetTap and onCancel each call super and then, when owner.listener is set, report onAction for owner.step.stepId with dismiss false and end true. onDismiss only calls super. TargetResolveCallback builds a CoachmarkView and passes this adapter to it. Since that construction site is moving to TapTargetView, the adapter has to extend TapTargetView.Listener. Its overrides take the matching names: onTargetClick, onTargetDismissed and onTargetCancel, each receiving a TapTargetView.

I am mapping the old methods one to one rather than rethinking the hooks, so the outcome for each event stays exactly as it is. I keep the super calls too, because the library's base listener probably does the actual dismissing on click and cancel. Dropping them could leave the overlay on screen. The owner.listener null check stays.

A test should check three things. A target click produces onAction(stepId, null, null, null, null, false, true). A cancel produces the same. A dismiss produces no action. I still need to confirm that the library calls onTargetDismissed after a click, so the flow does not end twice.